The Standardizer returns wrong cached results and has an unreliable init guard. standardizeStreet caches by the raw street text alone, so a street first standardized with one isRouteNumber value is handed back unchanged when asked with the other value. standardizeDoorNumber caches by the raw door number, so a call with an explicit DoorNumberPattern can get a Door built under a different pattern, and can also pollute the cache for later calls. The lazy init lock on the init field is also unreliable under concurrency. Results should depend on every argument that affects them, and initialization should happen exactly once across threads.

Right now the init method locks on the init field itself, which is a Boolean. That reference changes when init is set to true, so two threads can end up locking different objects. Boxed Booleans are also shared instances, so unrelated code could contend on the same lock. The field is not volatile either, so a thread could read a stale init value outside the lock. I'll lock on this instead and mark init volatile. The check inside the lock stays, and init is still set only after the six lists are filled.

For streets, the comment in the current code already says a cache hit ignores isRouteNumber. But isRouteNumber is passed into StandardizeObject.createInstance, so the flag can change the result. The smallest fix is to fold the flag into the cache key, something like isRouteNumber + "|" + expectedStreet, and use that key for both the lookup and the store. I could add a second cache keyed by the flag, but that would probably mean changes to StandardizedCache, and a composite string key keeps the change inside this file. The separator does not matter for uniqueness. Even without it, a key built from one flag could not collide with a key built from the other, because one key starts with "true" and the other with "false".

For door numbers I have two choices: key the cache on the pattern, or skip the cache when a pattern is given. Putting the pattern in the key would need a stable string form of DoorNumberPattern, and I would need to check that one exists. It is simpler to read and write the cache only when pattern is null. Calls with a pattern then always compute, which costs some speed but is correct. Null results are still never cached, as before.

Tests should check three things. Standardizing the same street text with isRouteNumber true and then false gives the results an uncached call would give for each flag. A patterned door-number call neither returns nor stores the result of an unpatterned call, and the reverse holds too. Concurrent first calls run the list-building init exactly once.